The cover crop page test only checks that some bytes were uploaded when the user saves a cropped cover. That would pass even if the uploaded image had the wrong size. The test should confirm that the saved cover really has the expected cropped dimensions.

Right now the test clicks the save button on the cover crop page and waits for the page to finish. It then reads the stored cover URI from the fake profile server and asserts only that the uploaded picture's byte array is longer than zero. Any non-empty upload passes, whether it is the original uncropped image or one cropped to the wrong region. Since the feature under test is cropping, the assertion should look at the result's geometry.

The file already imports ImageIO and BufferedImage, so I'll decode the uploaded bytes with ImageIO through a ByteArrayInputStream. Then I'll assert a width of 60 and a height of 40, the size this test setup should produce. Decoding also confirms the bytes form a readable image, which the length check never did. If ImageIO returns null, the test fails with a null pointer, which is acceptable here. The existing check that the current user's cover URI matches stays as it is.